Code throughout the app reaches the shared dependency container in several inconsistent ways. Some callers use `AppContainer.current`, some `AppContainer.factory.create()`, some `instance()` or `instance`. Some of these build a fresh container on every call instead of using the one the app shares. All callers should use a single accessor that always returns the same shared container, so that settings, analytics and repositories stay consistent.

Right now this view model takes its `featureToggleStore` default, the `userEventLog` used when tracking sort events, and the container in its `Factory` from `AppContainer.current`. Other files call `AppContainer.factory.create()`, which makes a new `AppContainer()` each time. That means each call gets a separate container instead of the one the rest of the app holds. The remaining spellings, `instance()`, `instance` and `factory.instance()`, also vary. The fix is a synchronized `getInstance()` on the companion that creates the container once on first use and keeps it. It is marked `@JvmStatic` so Java callers see the same static. Every caller should switch to it rather than keep `current` alongside, so there is only one way in. The container fields also move to `@Inject` with `dagger.Lazy`.

In this file the change only swaps accessors at the three call sites, and the behaviour should otherwise stay the same. Callers in files not covered here still need a look. A test should check that repeated `getInstance()` calls return the same object, and that the view model built by `Factory` reads toggles and the event log from that shared instance.